The update service that downloads and unpacks content still uses the older progress dialog, the older localized-string lookup and the download-state tracker from the download subpackage. The database merge service and the date picker are moving to the root-package string lookup, and the two sets of classes should not stay mixed. The update service should use the same classes as the rest of the app, so the project builds and loads from one source. Users should see no change: the same non-dismissable progress dialog, the same language-specific titles and counters, and the same resumable downloads.

The update service holds a static progress dialog field typed as `LoadProgressDialog`. It creates one in `doUpdatesOnline` and another in `doUpdatesOffline`, sets `setCanceledOnTouchOutside(false)` on each and shows it. After that it starts a thread that posts title and status messages to `loadHandler`. Every user-facing string except the "Ok" button label comes from `ResourceHelper.getStringResourceByName(context, key + appprop.getAppLanguage())`. That covers the interrupted and wait texts, the "lade"/"entpacke" titles with their "fileNo/size" counters, and the no-space alert. Resume support comes from `ixmetec.chronicbrowser.download.DownloadStateManager`, built from the history browser path and the download list.

The sibling code is already changing. `UpdateDBService` and `DatePickerDialog` now resolve their strings through `IndependentVersionTransitionHelper.getStringResourceByName(context, name)` in the root package. They also import `EventPhaseCacher`, `LRUCacheManager` and the date classes from the root package instead of the subpackages. If this file keeps its old imports, the update flow uses a different lookup and dialog than its collaborators. If those old classes are retired, it stops compiling.

So I switch the imports to `ixmetec.chronicbrowser.DownloadStateManager`, `HistoryProgressDialog` and `IndependentVersionTransitionHelper`. I retype the static `HprogressDialog` as `HistoryProgressDialog` and replace every `ResourceHelper` call with the root helper, keeping the same key and language suffix. One alternative is to keep `ResourceHelper` as a thin shim that forwards to the root helper. I'd rather not, because it keeps two names for one lookup, and the other files are dropping it outright. Changing only the string calls and leaving the dialog alone would also leave the file half converted.

Nothing here should change behaviour, and that depends on a few signatures matching. The root string helper must accept `(Context, String)` and return a `String`, which the other call sites suggest it does. `HistoryProgressDialog` must take a `Context` and support `setCanceledOnTouchOutside` and `show`. The handler and cancel paths in this file probably call more methods on `HprogressDialog`, such as title, progress or dismiss, so I still need to check those. The root `DownloadStateManager` must have the same `(path, List<String>)` constructor and the same reset and resume semantics. The comment about old state being dropped when resume is off depends on that.

The rest of the file needs a check for any leftover `ResourceHelper` or `LoadProgressDialog` use outside the hunks I'm touching, including the alert builders. `LoadDataActivity` and anything else that reads this static dialog type also need a look. The `MessageHandlerHelper`, `FileHelper` and `PreferenceService` imports stay in the helpers package. Whether the old subpackage classes can be deleted is a separate question for the rest of the project.

For tests, the project has to compile with no references to the removed imports. Running an update in each app language should show the same titles as before: "lade1", "entpacke1", "lade"/"entpacke" with " n/size", and "lade2"/"entpacke2" for non-update files. The no-space alert should show the localized text with an "Ok" button. A resumed offline download should skip entries already recorded, and a non-resumed one should fetch everything again. The dialog should still ignore touches outside it.